The live-status rows in GruopAllKchAdapter, and in several other adapters and screens that draw live or voice indicators, load their backgrounds through ResourceUtils.getDrawable2. Callers should instead go through the standard ResourceUtils.getDrawable. Backgrounds would then be loaded one consistent way across the app. The visible result must not change: a live row gets the gradient and the animated indicator, and any other row gets the plain background with the indicator hidden.

In GruopAllKchAdapter, a row counts as live when its status equals "正在直播" or contains "直播中". For a live row, ll_live gets bg_gradient_vip_color_50, img_live is shown, and img_live's background becomes rotate_live_progress_white. That background is cast to AnimationDrawable and started. Any other row gets bg_live_no_color_50 and a hidden img_live. Every one of these loads goes through getDrawable2. The same pattern appears in TeacherDescAdapter, SchoolAdapter, LiveListAdapter, LiveDetailFragment, MyAskOrderAdapter and XmqComtDetailAdapter. I'm moving every call site to getDrawable together so that no caller is left on the old helper.

The risk is in the cast. If getDrawable returns something other than the raw inflated drawable for an animation-list, such as a wrapped or different instance, the AnimationDrawable cast throws a ClassCastException. I still need to check what getDrawable actually returns compared with getDrawable2. A test should confirm that the live branch still yields a started AnimationDrawable. It should also confirm that a recycled row going from live to non-live ends up with the plain background and a hidden indicator.